The internal CastResult class implements our own CastResultHolder contract and carries a CastDevice. That means it cannot be handed to code that expects the Google Play Services Cast application-connection result type. We want CastResult to be usable directly wherever that standard result is expected. Callers should get the application metadata, application status, session ID, launch flag and status through the standard accessors, with no adapter layer in between.

Right now CastResult is a final, immutable holder. It has public final fields status, castDevice, sessionId, applicationName and wasLaunched, and it implements CastResultHolder through getApplicationName, getCastDevice and wasLaunched, plus status and session accessors whose bodies I'm leaving alone. The surrounding code is already moving from in-house helpers to the Play Services types: the logger now uses the gms Preconditions, and the session manager interface returns IObjectWrapper. Keeping a parallel result contract here would mean a conversion step at every boundary. So I'll make CastResult implement Cast.ApplicationConnectionResult, retype the second field and constructor parameter to ApplicationMetadata, and rename the overrides to getApplicationMetadata, getApplicationStatus and getWasLaunched.

I'm keeping the field names castDevice and applicationName for now, even though they no longer describe their contents well. Renaming them would touch every direct field reader, and the Javadoc still mentions CastResultHolder and CastDevice, so that comment needs cleaning up too. Any caller that builds a CastResult with a CastDevice, or calls the old accessor names, will stop compiling. Those callers need a look, and CastResultHolder may become unused. A test should construct a CastResult, use it through the Cast.ApplicationConnectionResult interface, and check that each getter returns exactly the constructor argument, including null metadata.